The response handlers in the annual report screens tell replies apart by bare numbers in msg.what: 4 and 11 in the report list, 1, 2, 3 and others elsewhere. Nobody reading the code can tell which request a number belongs to, and renumbering requests would silently break the checks. The handlers should compare against the named request codes the network layer already uses.

In AnnualReportListActivity.onResponse, msg.what == 4 selects the report-check list reply, which is parsed as AnnualReportJsonBean. msg.what == 11 selects the version reply, which is parsed as AppUpdateResultResponse. The numbers are only meaningful if they match whatever HttpRequestUtils stamps on the message. I'm probably right that this is the request's command code in the net package's Server.CMD, though that still needs a look. I'll switch to Server.CMD.QueryIndReportCheck and Server.CMD.QueryIndVersion and import beldelix.com.annualreport.net.Server. I'm not defining a second set of local constants, because that would just duplicate the mapping and could drift from it.

The same cleanup applies to ForgetPasswordActivity (CallMsgCode, QueryIndPWD), GetPasswordActivity (QueryMidIndInfo, QueryIndPWD) and AnnualReportDetailActivity (QueryIndReportInfo, UpdateIndReportInfo, AppModApplication, QueryIndModApplication). Its comments cite 5, 8, 10 and 12, so they need rewording too. The switch cases need the CMD fields to be compile-time int constants. A test should check that each constant still has its old value (4, 11, 1, 2, 3, 5, 8, 10, 12), so behaviour stays identical, and that each reply still reaches its parsing branch.